The combined-betslip tests put a leg on the betslip by calling the betslip repository's addBet from the test, with made-up values. They never go through what a user actually does, tapping an odd on a match. If the odd-click path to the combined betslip breaks, these tests still pass. Legs should reach the betslip the way the app adds them.

Right now JalvedorOveraskTest calls openBetslip with logIn. It then fetches the JalvedorRepository from Koin's GlobalContext using ticketQualifier(TicketKind.COMBINED, false) and runs addBet(2.5, 77, 9001, emptyMap(), tappedMarket) inside runBlocking. This skips the odd-click handlers entirely. JalvedorViewModelTest and the fragment and ticket tests inject legs the same way. Because openBetslip is shared, it is the right place to get the leg onto the betslip realistically. The plan is that openBetslip opens a match, taps an odd (1 at 2.10, TIP101), and opens the betslip from its bar, with the combined betslip switched on through remote config. Then every caller starts with a leg added through the real path. Moving the injection into the helper would repeat the shortcut, so I'm not doing that.

In this test, the manual repository add and its imports go: tappedMarket, JalvedorRepository, TicketKind, runBlocking, ticketQualifier and GlobalContext. The rest stays as is: waiting on the Stake's oddChanges dropdown and the accept selection. The selection id on the wire becomes 101 instead of 9001, which matters for any test that checks the legs path. This test doesn't check it. What still has to hold is that the Stake item appears with "manual" as the stored choice.